PairLambda holds its owner as the unclear type h.j, while the activities it serves are moving to the standard AppCompatActivity. It should accept and pass on a plain AppCompatActivity, so callers can build it from those activities and the code reads clearly.

PairLambda stores an owner of type h.j plus two MutableState values and a classId that comes last in the constructor. invoke copies the owner into a local of the same type and switches on classId: 0 runs the primary action, and any other id runs the secondary, with the owner and both states passed unchanged. Elsewhere, WebViewActivity, HandleRedirectionActivity and MicsHandler are dropping h.j in favour of androidx.appcompat.app.AppCompatActivity. A PairLambda still typed on h.j would no longer line up with activities that extend AppCompatActivity.

I am retyping the field, the constructor parameter and the local in invoke to AppCompatActivity. I am not widening them to Activity or Object, because the dispatched actions probably rely on AppCompat members and the narrower type keeps that checked. Argument order, the switch and the default branch stay as they are. The methods that the two branches call probably take h.j as well and still need a look, as do the call sites. A test should build PairLambda with an AppCompatActivity and check that classId 0 and some other id each reach the right action with the same owner and states.